On the inspect screen, if I tap the company icon before the company list has come back, I get a dialog with no list in it. Every later tap shows that same empty dialog, even after the list has loaded, so I can't pick a company without leaving the screen. Later taps should offer the loaded list. A failed load should also tell me something, not fail silently.

Right now the click handler builds companyDialog only once, on the first tap, and passes it whatever companyView holds at that moment. If the member request hasn't succeeded yet, companyView is null, so the dialog is created empty and cached. When onSuccess later calls initCompanyView, it only fills companyView and its ListView adapter, and the cached dialog never sees them. The simplest fix is for initCompanyView to clear companyDialog once the view is ready, so the next tap's null check builds a fresh dialog around the populated view. I could rebuild the dialog on every tap, but that discards the cached dialog the handler is clearly meant to reuse.

Two side cases also need handling. The reply can arrive after the fragment has been left. initCompanyView uses getActivity() for the adapter, so onSuccess should return early when getActivity() is null. Today a JSONException is only printed, so I'll show a toast saying the company list failed to load. The test should open the inspect fragment, tap iv_company before the list arrives, cancel that dialog, then tap again, choose the first entry and check that tv_select_company shows the company name.